Many screen tests stub each backend reply inline before they open the screen. This repeats realistic sample data from test to test and gives every test its own invented values. The tests should instead rely on one shared, realistic default set of stub responses. That keeps the fixtures consistent across screens and keeps each test focused on what it checks.

Today the slots test in this file puts a one-row answer for SLOTS into StubServer.store() itself: hour "10:00-11:00", margin "20". It then asserts that the hour and "20%" are shown. The refused case checks that "10:00-11:00" is absent. Other test classes do the same for their own endpoints with their own made-up numbers. The cause of the duplication is that the stub server probably has no meaningful defaults, so every test has to seed one.

I would rather give the stub server (or the DataTests.resetServer path) a default reply per endpoint than keep the inline puts or pull them into per-class helpers. That way every screen sees the same data. The default hourly slot is "09:00-10:00" with a 25 margin, matching what the activity test already used. So this test drops its put and expects "09:00-10:00" and "25%". The refused test expects that hour not to be shown. The request assertions stay the same: shop_id "W100" and today's date. Tests that only need an error still call refuse(). Whoever changes the defaults later must keep these expected strings in step with them.